The media clip model has grown duplicate names for the same things. A clip's trimmed range can be read through two getter pairs. Text lookup by time has two aliases, and the filter setter's name doesn't match its getter. Callers such as the playback handler and the caption range listener use whichever name they like, which makes the class harder to read and easy to misuse. I want one name per operation, with every caller using it and playback and caption behaviour unchanged.

The playback handler reads the clip's range through getStartTime and getEndTime. It uses them to seek when playback starts: seekTo when editorType is 6, seekToFrame otherwise. When playback restarts, it seeks the player back and resets currentClipIndex to the start. On progress updates, it computes the clip duration as end minus start, sets it when the result is positive, and otherwise falls back to the full length. It passes control to handleSegmentEnd once msg.arg1 reaches a positive clipEnd. It also shifts currentClipIndex by the start and clamps it at 0. I am dropping the getStartTime/getEndTime pair from MediaClip and keeping getTrimStart/getTrimEnd, so each of these call sites moves to the trim names. I expect the trim getters to return the same startTime and endTime fields. I still need to confirm that, because any difference would quietly change seeking and end detection.

I am keeping the trim names rather than the start/end ones because they say what the values are: the trimmed window, not the media's own bounds. The handler already treats them that way, and it sets the duration from the span only when the span is positive. The same cleanup removes findText and getTextAt, which only forwarded to findTextByStartTime and getTextByTime. It also renames setFilterMode to setFilterId to pair with the filter getter. The caption range listener moves to getTextByTime, and the filter result handling in EditorActivity calls setFilterId. Other callers of the removed names probably exist in files I haven't touched yet. The compiler will point them out.

Nothing new needs handling at the edges, because behaviour should not move. A test should confirm a few things. Starting playback seeks to the trim start on both player paths. A progress update at or past a positive trim end triggers the segment end. A zero or negative span sets the duration to the full length. The displayed elapsed time is relative to the trim start and never negative.